Reading calculation option values, such as the VaR horizon and the risk-free rate, relies on the compiler silently inferring Integer from the value accessors. That inference is going away, so these call sites no longer compile. They need to keep reading the same Integer values as before.

In ShareResult, varHorizon and, when riskFreeRateId is still null, riskFreeRateId are assigned straight from CalcOptionType.getOptionValue. That works only because the accessor's return type is probably inferred from the assignment target. The confidence-level line next to them already passes an explicit (Integer) cast into TVarConfidenceLevelType.getVarConfidenceLevel. Once the accessor returns a plain value, the two bare assignments break. The same pattern appears in ViewInfoAction, the risk launcher panels, and some callers of ManagedObject.get and visitor.getConvertedValue, so those sites need the same fix.

I'll add an explicit (Integer) cast at each site, matching the form the confidence-level line already uses, and keep the accessors untouched. A null option value still casts cleanly, so "no option set" keeps flowing through as null, including the riskFreeRateId fallback. A value stored as something other than an Integer would now fail with a ClassCastException right at the cast. A test should confirm that a calc setting's horizon and risk-free rate are still read as Integers, and that a missing option comes back as null.